New ideas live only on the device. No space is created for them on the server, and colours or products added to an idea never reach the server. Each new idea should get a server space, and items added to it should be stored there as assets so the idea is kept remotely.

Today SpaceHelper only issues an asynchronous call and wraps it in a SpaceRequest. It has no way to create a space or to add an asset. The callers that need these actions are MyIdeaViewModel.saveIdea, which already runs its repository work on Schedulers.io(), and a new adder for colours and products. Both need the result inline so they can store the returned uid in the same chain. So instead of the callback style I'll add blocking methods that call execute() and run on the calling thread. createSpace sends a SpaceResponse carrying only the name. addAsset posts an Assets built from a type ("color" or "product") and a ref, the item's uid.

One private body() helper turns a non-successful response, or a null body, into an IOException carrying the HTTP code. Callers can then catch one kind of failure, and saveIdea can keep the idea local when its space creation fails. SpaceService needs the two POST endpoints, and Assets needs a constructor. A test should check that a 4xx response or an empty body throws, and that the name, type and ref are actually sent.